AccountActivity no longer compiles against the current base activity and library versions. The base now expects the batch-messages and ads authorization flags to be overridden in a different form, and view lookups need explicit non-null handling. The activity must build again without changing its behaviour.

AccountActivity overrides isBatchMessagesAuthorized and isAdsAuthorized as Kotlin properties with getters that return false. The base contract they implement (BaseActivity, NavigationAccount or a parent of either) now probably declares them as methods, so the property overrides no longer match. I'll turn both into function overrides that still return false. That keeps the behaviour the same: this screen still opts out of batch messages and ads. The same conversion is needed in SearchActivity, PaywallFullActivity and any other subclass of the base, including loadingLayout, which becomes a getLoadingLayout() method where it is overridden.

The findViewById call for fl_fragment_account now yields a nullable result, which can't go into the non-null flFragmentAccount field. I'll assert non-null at the assignment, so a missing view fails loudly in onCreate rather than later. I'm choosing this over making the field nullable, which would push null checks onto every use.

Nothing here is worth a dedicated unit test. A build, plus a check that the account screen still opens and shows no ads or batch messages, covers it.